The navigation drawer has no way to toggle my presence, and I can't reorder my phone numbers (inboxes) by dragging them. It still only offers status, do-not-disturb, tasks, settings, number selection and phone settings. I want a presence toggle and drag-to-reorder for the number list, with a live preview while dragging and a confirmed order when I drop. This matters because people with several inboxes want the ones they use most at the top. The existing drawer actions, including navigation, must keep working as they do today.

Right now the fragment's compose content calls DrawerContent with the view model and seven other named arguments. Some are references to the view model, like clearStatus and selectPhoneNumber. Others point at private navigation helpers on the fragment, like navigateToSetStatus, showDoNotDisturb, navigateToTasks, navigateToSettings and openPhoneSettingsSelection. The new drawer menu needs more callbacks than that: a presence toggle, an order-preview callback and an order-confirmed callback for drag-and-drop, plus the inbox settings action. If I keep wiring every one of them at this call site, the list only gets longer, and the fragment has to know the menu's whole signature.

Instead I'll hand the fragment itself to DrawerContent. It becomes a composable block that I invoke with currentComposer, and it builds its own bound callbacks. The callbacks that change state go to the view model, such as togglePresence, clearStatus, selectPhoneNumber and onPhoneNumberOrderPreview. The navigation ones go back to the fragment. For that to work, viewModel can't stay private. The navigation also has to be reachable from inside the module. I'll add small internal wrappers whose names match the drawer's wording, such as status selection, do-not-disturb, tasks, settings and inboxes settings, and leave the private helpers untouched. That is better than widening the private helpers themselves, because their call sites and names elsewhere in the fragment stay the same. The comment about navigation staying in the fragment because it needs its NavController still holds.

The view model is created lazily by viewModels(). Reading it during composition is fine, because setComposeContent runs inside onCreateView, after attach. A test should check that each drawer action reaches the right place. Each navigation entry should fire the matching fragment navigation. Presence toggle, clear status and number selection should reach the view model. A drag should call the preview callback, and a drop should call the confirmed-order callback. Where that confirmed order ends up still needs a look.